When the progress screen closes while its progress animation is still running, the animation keeps ticking and writing to a view that is already gone. Leaving that screen partway through should stop the animation cleanly, so nothing touches the torn-down view and the screen does not crash.

Right now onDestroyView only stops the RadarView, and it does so before calling super so that requireView still works. The AnimatorSet kept in mProSetAni is built from Glider.glide over a ValueAnimator running from start1 to degree. Its easing listener turns each value into a progress number and writes it to the view. Nothing cancels that set when the view is destroyed, so ticks can still arrive afterwards and reach a view that no longer exists. I'll cancel mProSetAni in the same place and for the same reason, before super, with a null-safe call because the animation may never have started. I'll also pass the duration to glide as an explicit float, since step * 1000 is probably not a Float while glide probably expects one.

A test should leave the screen while the animation is still running and check that no later update arrives or fails.